The Koin factory for RootUseCaseImpl, like the other hand-written factories and definitions, calls its constructor with named arguments. Renaming any constructor parameter then breaks these factories even though nothing about the wiring changed. Dependency resolution should stay exactly the same but stop depending on parameter names, so renames no longer ripple into the DI code.

Right now RootUseCaseFactory builds RootUseCaseImpl by calling get for each dependency and passing the results as named arguments such as appStateUseCase, serverStatusRepository and oktaRepository. Those names are the constructor's own parameter names, so they tie the factory to the class's source, not only to the types it resolves. The comment already warns that oktaRepository receives OvertureAccessTokenRepository and serverStatusRepository receives OvertureServerStatusRepository, so the names do not even match the types. I plan to pass the same eleven get calls positionally and keep the comment, since the type mismatch still holds. The other factories, such as AccountDeletionUseCaseImpl, OfferHomeUseCaseImpl and SFMCServiceV2, get the same treatment to stay consistent.

Positional arguments have one real risk: the order has to follow the constructor's declaration order exactly. The current named call puts serverStatusRepository before oktaRepository, but that order did not matter before, so I still need to check it against RootUseCaseImpl's constructor. A swap between two parameters of compatible types would compile and silently inject the wrong object. A test should resolve RootUseCase from the Koin graph and confirm that each dependency, especially the token and server-status repositories, reaches the intended field.